In the scan-for-date-back screen, a couple of names are hard to read. The private helper that plays the notification sound is spelled as a truncated word. The flag in `dealResult` that records whether a scanned segment contains garbled characters has a meaningless name. Please rename both so they say what they mean, without changing any behaviour, so the scan flow is easier to follow and maintain.

The activity has a private method `rington()`. It fetches the default notification URI from `RingtoneManager` and plays it. It is called from two places: the branch that handles a split result with a code at index 1, and the success branch of `dealResult` when the code is 27 characters long and no garbled text was found. In `dealResult`, a local boolean `isS` is set to true as soon as `isMessyCode` flags a segment, and then the loop breaks. Later that flag decides between resetting the scanner with the "存在非法字符" toast, voice prompt and vibration, or playing the sound. Neither name says what it is for. I'll rename the method to `ringtone()` and the flag to `isMessy`, matching the `isMessyCode` check that sets it.

This is a pure rename. The method stays private, so I only need to update its two call sites here, though a quick project search for the old spelling is worth doing. The flag is local to `dealResult`, so its uses don't reach beyond that method. I'm not touching the control flow, the 27-length check or the loop's early break. A test would only need to confirm the same behaviour: a garbled segment still triggers the warning path, and a clean 27-character code still plays the sound and moves on.